When a laser crafter's saved state is loaded, its produced-item count is clamped with a hard-coded 64. That cap should come from the crafter's shared tuning value for the maximum batch output. Otherwise the load clamp silently drifts from the real limit whenever batch sizes are tuned.

On load, LaserCrafterBlockEntity reads PRODUCED_ITEMS_KEY with a default of 0. It then clamps the value with Math.max(0, Math.min(64, …)), and the comment above says the range is 0..64. That literal 64 duplicates the batch-output ceiling, which probably lives in LaserCrafterTuning as MAX_CRAFT_BATCH_OUTPUT_ITEMS. If that tuning value is raised, a saved count above 64 is truncated on reload. If it is lowered, the load accepts counts the crafting logic would never produce. I'll reference the constant directly rather than add a separate load-only limit, so there is a single source of truth. The comment still says "0..64", so I should update it or make it refer to the tuning constant. Negative and missing values still clamp to 0.

Other uses of the same literal elsewhere in the class probably need a look. A test should save a state with producedItems above the maximum and with a negative value. After reload, it should assert the result is clamped to exactly the tuning constant and to 0.